When a practice is tapped in the offline practice list, its question screen opens with no exam window, so the answer timer has nothing to count down from. A practice should carry its answering time in minutes, and the window should start at the tap and end that many minutes later. The tests should open the question screen the way a user does, through that tap.

Today ExamMainTagCallback puts only question_title, kbQuestionnaireId and offlineExamId into the route request. That is why both OnlineExamQuestionActivityTest.open and the answer-sheet test's sheetIntent set examBeginL and examEndL by hand on a Router2 request. So the tests pass with a window that the real app never supplies. I am giving Practice an examMinutes field. The callback will then set examBeginL to ServerTime.now() and examEndL to now plus examMinutes * 60_000L. The long literal keeps the multiplication from overflowing int. I also need to check that the local server's practice data includes examMinutes, because a missing value leaves the field at 0 and gives an empty window.

For the tests, open will build ExamMainActivity and wait until the list adapter holds 3 practices. It then clicks the row whose id matches and takes the next started activity from it, so the timing comes from the production path. Making open package-visible lets OnlineExamAnswerSheetActivityTest reuse it for "pr1" and drop its copy of the hand-built route and idle wait. Those imports then go unused. The tests should pin down that the intent reaching the question screen comes from the tap and opens with a window.